The resource library screen crashes when the server returns an empty module list or an empty catalog list, because it always picks the first entry to load the next level. It should simply load nothing in that case. The tabs in the list header are also built more than once: the layout callback can fire again once the list shows, and the tabs are added on top of the earlier ones, sized from a header that had no size yet. The header should end up with one clean set of tabs at its real size.

When the 547 reply fills ziyuanmokuaiArr, the handler takes ziyuanmokuaiArr.get(0), stores its id in mokuaiid and sends 551. The catalog handler does the same with ziyuanmuluArr.get(0).get(0) or, failing that, ziyuanmuluArr1.get(0), then sends 553. Nothing checks for empty lists, so an empty reply throws. I keep the "first entry by default" behaviour and only guard it. If the modules are empty, no 551 goes out. If ziyuanmuluArr is empty or its first group has no children, it falls back to ziyuanmuluArr1, but only if that list has entries; otherwise no 553 is sent. I do not try a wider fallback, such as searching later groups for children, because the existing comment defines the default as the first group.

The layout listener is registered on textView's ViewTreeObserver, but removeOnGlobalLayoutListener is called with frame1. frame1 lives in the list header and is probably detached until the list has rows. Its observer at that point is probably not the one the listener sits on, so the first removal likely does nothing. The existing comment, which says the listener runs once, is then wrong. The next call comes after the list first shows. By then frame1 is attached with a real size, so the removal should work. Rather than restructure the registration, I accept that two calls happen. Each call clears frame1 and frame4 before rebuilding, so the second pass replaces the tabs built at size 0 instead of adding more. I rewrite the comment to describe this. A side effect is that 547 is sent again on the second pass, so the module reply handling has to cope with running twice. I still need to check whether it appends to ziyuanmokuaiArr or replaces it.

Tests should cover an empty module reply and an empty catalog reply: neither should crash, and no follow-up request should be sent. A catalog reply with an empty first group should fall back to ziyuanmuluArr1 when it has entries. After the list first shows, frame1 and frame4 should each hold exactly one set of tabs, sized to the laid-out header.